The media extractors no longer agree on how to do HTTP. Coub calls a separate header helper, other scrapers go through their own page-fetch or WebView clients, and the VideoUrls and VideoApiData fields are named differently from one scraper to the next. Consolidate every extractor onto one shared fetching facade and one consistent set of model field names, so the code builds and behaves the same everywhere. Also make each extractor's URL-matching pattern reachable from outside the class so callers can tell which extractor handles a link.

CoubExtractor now unescapes its content URL with HttpFetcher.unescapeHtml, but it fetches headers for both the MP4 and the optional MP3 audio stream with HeadRequester.fetchHeaders. Namasha already calls HttpFetcher.fetchHeaders, and the rest of the shared fetching (page fetch, header fetch, cookie jar) is being folded into HttpFetcher. So Coub should call HttpFetcher.fetchHeaders with the same arguments: the final URL, the page URL as referer, and USER_AGENT. The null-headers behaviour has to stay exactly as it is. A null result should still give a null contentLength, and the stream should still be listed. The HD and Audio entries and their order stay unchanged.

I also drop the private modifier on viewUrlPattern, matching Namasha's videoPagePattern and Rutube's urlPattern. That lets a dispatcher probably test the URL against each extractor's pattern instead of copying the regexes. HeadRequester may be unused afterwards and still needs a look. A test should check that a Coub page with an audio tag yields both entries, and that failed HEAD requests still produce entries with null sizes.